The menu test that checks the status alert also checks that pausing waits for the left soft key. It relies on pausing to dismiss the alert and return to the menu. Because one test mixes two behaviours, a failure cannot say which one broke. Each behaviour needs its own test. The status check should show on its own that the menu comes back after the alert.

Right now statusShowsThePointsAndPauseWaitsForTheLeftKey sets the volume to 70, chooses item 3, and checks that the Alert text ends in "70". Then, while the alert is still current, it calls hideNotify and showNotify on the canvas. It checks that only LEFT_SOFT clears paused, and it asserts MENU afterwards. The return to the menu is therefore proved only by the pause path. I'll split it in two. The status test will bring the canvas back with GameDriver.display, press LEFT_SOFT, and assert MENU with the message "back to the menu". The pause test will keep the hide/show and key checks and drop the menu assertion, because that state is no longer set up by the alert.

This depends on the GameDriver changes. display now reuses a screen that is already current, and it waits while the canvas reports isPaused. frame skips updateFrame while paused, so a paused canvas does not move the game on between presses. PurchaseTest's cursor loop probably also wants its new bound of 8 so that a stuck cursor cannot hang the run.